Across the app's list adapters and a few fragments and runnables, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember the mapping, and several comments exist only to explain it. In the checklist adapter this affects the tick, the warning, the due label and the sign-off time label. The wanted outcome is that every such call reads as the named Android visibility state. Nothing on screen should change, and the code should be easier to read and review.

In ChecklistAdapter2's bind logic, checkView, warningView and dueView each get setVisibility(8) or setVisibility(0), depending on the "SignedOff" status and whether getDue() is null or empty. The time label on customClickTextView uses an int local, visibility, which starts at 8 and becomes 0 when timeText is non-empty. The behaviour is right, but the numbers are opaque. The same pattern appears in the expandable checklist adapter, VisitorAdapter, ReportAdapter, NotTaggedAdapter, LikesAdapter, CalvoTorAdapter, ParentContactAdapter, ReportFragment, TaskRunnable and RosterPageRefresher.

I'll replace each literal with View.GONE or View.VISIBLE. These constants are 8 and 0, so the change is purely textual. I'm not moving to a helper such as a setVisible(boolean) extension. The branches already exist, and a one-for-one swap keeps every branch and ordering exactly as it is, including warningView being reset to GONE before the due check. I also keep the int local for the time label, because only its values change. In this file View has to be imported. It is probably already imported for the view holder, but I'll check each file: RosterPageRefresher, for one, needs android.view.View added. Some comments in other files spell out "8 is View.GONE". Those could be trimmed later, but they are still true.

No branch logic changes, so I'll mostly rely on compilation. If tests exist, a bind test should still pin down the original mapping. A non-"SignedOff" or null status hides the tick. An empty or null due hides dueView. An empty timeText hides the time label, and recycled rows get both states set.